The task centre only shows today's daily tasks. A reward for a task finished on an earlier day, such as yesterday's gift, cannot be found or claimed, so users lose coins they earned. I want a task history that opens from the record icon in the Task center top bar. It should list past days' finished tasks with their progress and let the user claim a reward not yet taken, which credits the coins as the normal claim does.

The existing test in ServicesJobsTest opens the task centre, sees progress "0/3", taps "Task reward claim", waits for "Reward success" and checks the coin balance reaches 55. That whole flow runs against today's tasks. A debit the backend wallet records with a timestamp 24 hours back probably counts toward a task for that day, but no screen surfaces that day's task or its claim, so the reward is stranded.

I'll add a history screen as its own activity, opened from the record icon in the Task center top bar. Showing past days inline in the current task centre would crowd it, and the top bar already has room for an icon next to the back button. The history screen needs the backend to work out per-day task progress from wallet records that carry timestamps. It also needs a claim for a past day that can't be claimed twice, and that credits the same reward amount as today's claim. The screen should reuse the "Task reward claim" button and the "Reward success" message so the flow is the same. Days with nothing finished shouldn't offer a claim. I still need to check how the backend keys claims by date.

The test signs in, credits 50, then debits 5 with yesterday's timestamp and opens the task centre. It selects the second clickable node among the siblings of the "Task center" title, after the back button, and follows the started activity. It waits for a claim button, asserts "1/1", claims, and asserts "Reward success" and a balance of 55.